When a Chromecast device is connected and I pick another video in the detail screen, the hidden local player on the phone starts playing too, alongside the cast session. While casting, the local player should stay silent but ready, so that it begins playing immediately once the cast device disconnects.

startContentVideo deliberately hands the mp4 URI to mvideo even while casting, so that onDeviceDisconnect can start local playback right away. The trouble is the onPrepared callback: it sets playing to true and calls mvideo.start() unconditionally. So after any preparation that happens during a cast session, such as selecting a different row, the hidden video view begins playing and its audio competes with the cast. onResume already guards local playback by checking whether castController.getmSelectedDevice() is null. I'll reuse that same check in onPrepared rather than skipping setVideoURI while casting. Skipping the URI would break the fast resume on disconnect, because the player would then have nothing prepared to start.

I keep playing = true and the dialogShow handling as they are, since the rest of the fragment probably relies on them. I also update the comment in startContentVideo to say the player is prepared but not started. A test should cast, then confirm isPlaying() stays false both after the initial prepare and after switching rows. It should then disconnect by toggling the cast menu item and confirm the player starts.